The article detail screen (NewsDetailsActivity, built on WebAndCommentBaseActivity) fails when it opens, which means readers can no longer view an article or post a comment. The comment and praise buttons in the bottom bar are now RelativeLayouts in the layout, but the base activity still binds them as LinearLayouts. Opening an article and posting a comment should work again.

WebAndCommentBaseActivity binds R.id.linear_comment and R.id.linear_great to fields declared as LinearLayout. The ButterKnife binding class calls Utils.findRequiredViewAsType with LinearLayout.class for both. The comment and praise containers in the layout are probably RelativeLayouts now. If so, findRequiredViewAsType throws when the view's type does not match, and binding fails inside onCreate, so the detail activity never finishes setting up. The fix is to retype mLinearComment and mLinearGreat as RelativeLayout, pass RelativeLayout.class in the binding class, and add the RelativeLayout import to both files. The other bar fields stay as they are: mLinearEdit and mLinearShare are still LinearLayout and mFrameCollect is still FrameLayout. I am keeping the "mLinear" names even though they no longer match the type, because renaming them would touch every subclass and caller for no real gain. I could widen the fields to View, but that would drop the type check that findRequiredViewAsType gives us, and anything that uses layout-specific API on them would need another look.

A Robolectric test should cover the full flow. It sets a cached login, starts NewsDetailsActivity with an article, and asserts the WebView loaded /news.html?id=1&uid=1. It then clicks linear_edit, types into the comment dialog, and submits. It passes when the "评论成功" toast appears and the dialog is closed.